SpUtil opens its SharedPreferences files with a bare 0 for the mode argument. A reader has to know that 0 means private access. I'd like the calls to say their intent through the platform's named mode. Behaviour must stay the same, because stored debug settings depend on these files.

SpUtil gets its preferences from MiChatApplication.getContext().getSharedPreferences in two places. One is the static initializer that opens the "debug" file. The other is the private getSharedPreferences(name) helper, which reassigns the static field each time it is called. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable and consistent with nearby code such as DebugLoginActivity, which already passes MODE_PRIVATE. The same kind of magic-number cleanup is going on elsewhere, with SDK version codes, Color.TRANSPARENT and DENSITY_DEFAULT.

I'll import android.content.Context and use the constant at both call sites, leaving the logic alone. The helper's odd habit of overwriting the shared static field is documented, and I'm not changing that behaviour here. No new test is needed. A check that values written and read back through SpUtil still round-trip would confirm that nothing moved.